Code that talks to a bordered widget's wrapped component goes through several differently named accessors. The canvas uses one name, other callers use another, and the focused-component lookup already uses a third. That makes it easy to check the wrong thing when asking whether a text area or scroll panel is focused. I want one accessor used everywhere, plus a simple, null-tolerant way to ask the canvas whether a particular item has the focus.

In Canvas, `getFocusedComponent` already asks the focused item for `getComponent()`. But `isTextEditing`, `isFocusedComponent` and the component-matching filter's `accepts` all cast to BorderedWidget and call `getContent()`. Elsewhere, DelayedChangeBinder calls `getContentComponent()` and ChipField casts `getContent()` to its text box. I want all of these on `getComponent()`. Keeping a second name as an alias would let the two drift apart, so every caller moves over. I still need to look through the rest of the project for leftover `getContent` and `getContentComponent` callers. The ScrollPanel check in `isTextEditing` and the ZoomableViewPanel branches keep their logic; only the accessor changes.

I'm also adding `isFocused(SceneItem)` so callers stop comparing against `getFocusedItem()` themselves. The edge case is null. A plain `focusedItem == item` would report true for a null argument when nothing is focused, so null must always return false. Tests should check three things: `isFocused(null)` is false with and without a focused item. `isTextEditing` is true for a focused BorderedWidget wrapping a ScrollPanel. `isFocusedComponent` matches the component a BorderedWidget wraps.